The shared helper classes behind the application's database access, number and date display formats, and in-memory user options carry names that no longer say clearly what they are. They are used all over the code, including the hydrometer tool in a separate package. The job is to move every caller, the vineyard block list's tooltip renderer among them, onto the new, clearer names for these helpers. Nothing the user sees should change: the same queries, the same formatted figures and the same tooltip text. Call sites should simply read more plainly.

The block renderer builds its tooltips up front. It runs one query through `DatabaseManager.getInstance()` against VINEYARD_BLOCKS. It formats area with `AppFormats`' three-decimal format, and vine number and density with its whole-number format. It appends "areaUnits" from `OptionsStore.getOptions()`, and for the per-unit label it drops the last character of that value. Nothing is wrong with this logic. The need is only that these three singletons get their new names, `Database`, `DisplayFormats` and `OptionsCache`, and every reference has to follow or the build breaks.

I am doing a straight rename at each call site rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for the same thing, and the whole point is one clear name. The accessor methods keep their names: `getInstance`, `executeQuery`, `executeUpdate`, `getOptions`, `loadOptions`, `getDecimal3Format`, `getWholeNumberFormat`, `getDateFormat`, `getMoneyFormat`. So each edit is a token swap and the behaviour stays put. In this file the SQL text, the parsing of AREA, VINE_NUMBER and VINE_DENSITY, the substring on areaUnits and the `ResourceStrings` keys all stay as they are. `ResourceStrings` and `Icons` keep their names.

Other files need the same treatment. The purchase order panel uses the formats and database helpers, and the racking list and the hydrometer corrector use all three. The hydrometer class imports them by full name from `com.alvalix.amphora`, so those imports have to change too, and the renamed classes must stay public. The purchase order panel also moves from `SearchPanelBase` to `DataPanel`, the base the racking list already extends. That change is more than a rename, so I still need to check that anything the panel relied on from its old base is still there. I will also grep the rest of the project, including any reflective or string references, for the old names. Stray uses will probably turn up in files I have not opened yet.

I am deliberately not touching the oddities the comments already describe. A null or non-numeric AREA throws an unchecked exception that the SQLException handler does not catch, and the substring assumes areaUnits has at least one character. Changing either of those does not belong in a rename. For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm that a known VINEYARD_BLOCKS row still yields the same tooltip HTML, with the same decimal and whole-number formatting and the same per-unit suffix. A second test should confirm that closing the hydrometer window still writes hydroCalib to OPTIONS and reloads the options.